The locking screen does not build, because it still relies on an app-info helper and an event holder that the lock feature no longer uses. The fake "force stop" dialog must still show the locked app's name, and the screen must still close on dismiss and restart fingerprint auth on re-init. The full-screen lock and the floating lock window should share one source for the app's name and the same event types.

AppLockingActivity builds the fake force-stop message by creating an appinfo.AppInfo for its packageName, calling loadInfo, and passing appName into dialog_message_fake_force_stop. Its EventBus handlers take LockingScreenEvents.DismissLockingScreenEvent, which calls finish(), and LockingScreenEvents.LockingScreenEvent, which calls startFingerprintAuth(). The floating-window callback now uses app.lock.model.AlertImageKey: it constructs it with the package name, calls refresh(context), and reads appName. It also imports DlnaUtils from loaders, where a new class loads the icon, name and darkened background. The activity already imports loaders.DlnaUtils. I want the activity to use the same model and the same event types so both locking paths agree.

The fix is to swap the import to AlertImageKey and use refresh(...) and appName in bindForceStopDialog. The handler parameters become LockingScreenLauncher.DismissLockingScreenEvent and LockingScreenLauncher.LockingScreenEvent. This matters: by default EventBus delivers an event to handlers whose parameter is the event's class or one of its supertypes, so whoever posts these events must post the LockingScreenLauncher types. Otherwise finish and fingerprint re-init silently stop firing. The posting sites still need a look. I still need to check what AlertImageKey.refresh does when the package has been removed while locked, and whether appName is then null in the message. A test should post each LockingScreenLauncher event and check that the activity finishes or restarts fingerprint auth. It should also check that the dialog message contains the locked app's label.